Code that needs the application context or a main-thread handler reaches it through several holder classes with the same name in different packages (core, global, context). This tracing helper uses the core one. All callers should go through one shared holder so behaviour stays consistent and the duplicates can eventually go.

AppPageTracingHelper uses the holder in com.melrifen.app.core only for one thing. scheduleSlowDialog calls its postDelayed to run showSlowDialog(context) 2000 ms later. Other callers do the same kind of work through com.melrifen.app.global or com.melrifen.app.context. So the same app-wide service lives in three places. I am moving every caller onto AppGlobal in com.melrifen.app.context instead of picking one of the existing AppContextHolder classes, because a single differently named class makes any stray old import fail to compile rather than quietly resolve to another copy.

In this file the job is small: swap the import and call AppGlobal.postDelayed with the same lambda and the same 2000 ms delay. Elsewhere, the old post becomes runOnMainThread. I still need to confirm that AppGlobal.postDelayed also posts to the main thread and takes milliseconds, since showSlowDialog builds a dialog. Once no callers are left, the three old holders can probably be deleted. A test should check that the slow dialog still appears after the 2000 ms delay.